Writing a stream to a file through FileUtilsEngine.doStreamAction gives the caller no indication of whether the copy worked. Any error is printed and swallowed, so callers carry on as if the file exists. The call should report success or failure so callers can react.

Today doStreamAction builds a full path from absPath, relatePath and fileName, logs it, and hands the stream to FileUtilsUtil.copyFile, which returns nothing. copyFile catches every exception, prints it and returns normally. A failed copy therefore looks exactly like a successful one to anyone calling the engine. I could let copyFile throw instead, but it is shared, and checked exceptions would change every caller's signature. The smaller change is to have copyFile return true after closing both streams and false in its catch block, then pass that boolean straight through from doStreamAction.

The stream-writing action's doStreamAction wraps the same copyFile call and needs the same change, or the two entry points would disagree. Existing callers that ignore the result still compile. One edge case is a target whose parent directory must be created: copyFile calls createAFile there, and a failure in createAFile ends up in the catch block, so it returns false. A test should check that a good copy returns true and the file contents match, and that an unwritable path returns false.